The enterprise information screen builds its three option pickers (recruitment needs, industry and company scale) through a type imported as `e.e.a.b` and named only `b`. The name is unclear, says nothing about what the pickers are, and does not match the picker type other screens are moving to. The screen should declare and build these pickers using the picker library's readable options picker type. Picker behaviour and stored values stay as they are, so the screen is easier to read and consistent with the rest of the app.

Right now the activity imports `e.e.a.b` and, in `showWantedPicker`, the industry picker method and `showScalePicker`, declares `b pvOption = new b.Builder(this, (options1, option2, options3, v) -> ...)`. The lambdas set `wantedIndex`, `industryIndex` with `industrySubIndex`, and `scaleIndex`, and store the chosen value in different formats: a 1-based string for needs, "parent-child" for industry, and the displayed text for scale. None of that logic is the problem. The only issue is that the picker type goes by an opaque single-letter name, while listeners and activities elsewhere are being switched to `com.bigkoo.pickerview.OptionsPickerView`.

I'll replace the import with `com.bigkoo.pickerview.OptionsPickerView` and change the three declarations and builder calls to use it. A single import fits here better than fully qualified names at each call site because this file uses the type six times. The builder's own short setter names (such as `h` and `b`, as seen in other callers) stay unchanged. Renaming them is a separate concern and would reach far beyond this file. The early returns that skip the industry picker when `industryList` or `industrySubList` is null or empty stay untouched.

I still need to check that nothing else in the file refers to the bare `b` name, since removing that import would break it. Compilation is the main guard here. A useful test opens each picker, picks an entry, and checks that the index fields and stored values come out exactly as before. That includes the 1-based needs value and the "A-B" industry string.